Names typed with more than one space between words, such as "Ann  Lee", do not split properly into first and last name. An empty part appears and the last name comes out wrong or blank. Any run of spaces between words should count as a single separator, so stray extra spaces in user input give the same result as a single space.

Right now getFirstAndLastName trims the input and then calls split(" ") on it. Every single space is a separator, so "Ann  Lee" yields "Ann", an empty string and "Lee". The Javadoc even admits that a double space adds an empty part. Whatever happens later with the parts beyond parts[0], which I still need to read, will probably carry that empty token into the last name. Passing the regex " +" to split makes a run of spaces one separator. Because the string is trimmed first, there is no leading empty element. I'm not moving to "\\s+". That would also split on tabs and other whitespace, and that is a wider behaviour change than the reported problem.

The doc comment needs to change to say it splits on runs of spaces, and the sentence about empty parts should go. Tests should cover "Ann  Lee" giving first "Ann" and last "Lee". They should check that "Ann   Marie  Lee" gives first "Ann" and a last name built only from "Marie" and "Lee", with no empty pieces. How the parts are joined back together needs checking before I write the expected value. They should also show that single-word and single-space names behave as before.